The analytics manager is hard to read and review. Its public methods take parameters named `s`, `s2` and `bundle`, the registered forwarder is held in a local called `o`, and the collection-event handler casts the event payload by hand. In the two forwarder classes, the constructor parameter holding the event bridge is called `analyticsManager`, and the listeners describe their owner as a "telemetry source". Rename these so each name says what the value is: the event origin, the event name, the params, the forwarder and the bridge. Behaviour must stay exactly the same.

Today `AnalyticsManager` works, but its names hide what it does. `registerListener(s, callback)` checks that `s` is a valid event name, returns null if a listener is already stored under it, and then builds an `EventForwarder` for "fiam" or a `LogEventForwarder` for "crash" or "clx". It keeps the result in an `Object o`, puts it in `listeners`, and returns it as an `AnalyticsSink.Listener`, or as an empty anonymous listener when it does not implement that interface. `logEvent(s, s2, bundle)` swaps a null bundle for a new one, runs three `EventValidator` checks and normalization, and then passes everything to `measurement.logEvent`. Telling `s` from `s2` means reading the validator calls. That is the whole problem: nothing is broken, it is just hard to read.

I'll rename `s` to `origin`, `s2` to `name`, `bundle` to `params` and `o` to `forwarder`, and use the same `origin` name in `hasListener`. `registerListener` also copies the field into a local `measurement` that shadows it. I'll drop that local and read the field directly. The reference is the same, so the forwarders receive the same bridge. In the subscribe lambda I'll rename `collectionEventAsyncEvent` to `event` and remove the `(CollectionEvent)` cast. That compiles only if `subscribe` is typed so that `event.get()` already returns `CollectionEvent`. It probably is, since the class literal is passed in, but I need to confirm the signature before dropping the cast. If it turns out to be raw, the cast stays.

I could go further, for example type `forwarder` as `AnalyticsSink.Listener`, or drop the `instanceof` fallback. But `LogEventForwarder` is declared without implementing `AnalyticsSink.Listener`, so the fallback is still needed and `Object` stays. The order of the validation checks, the empty-name guard in `hasListener`, and the null-params replacement all stay the same. This is a pure rename, and changing logic here would mix concerns.

The same cleanup belongs in the related files. `EventForwarder` and `LogEventForwarder` take an `EventBridge` as a parameter named `analyticsManager`, which reads like it is this class. I'll rename it to `bridge` to match the field it is assigned to. `FilteredEventListener` and `EventRecordListener` label their `owner` as a "telemetry source", when the owner is really the forwarder that sends the events on. I'll correct those comments.

Tests should confirm that nothing changes in behaviour. For `registerListener`, they should check that it returns null for an invalid name, for an origin that is already registered, and for an origin other than "fiam", "crash" or "clx". They should check that "fiam" returns the `EventForwarder` itself, and that "crash" and "clx" each return a non-null listener. For `logEvent`, they should check that a null params value reaches `measurement.logEvent` as a fresh bundle, in the same argument order. For the subscriber, they should check that a `CollectionEvent` still calls `setCollectionEnabled` with its `enabled` value.